WorkExperienceAdapter3 is being moved to read/write entry points in place of fromJson/toJson. ExperienceAdapter3 still calls the old names. Those calls stop resolving once the rename lands, and the build breaks. The adapter's reading and writing behaviour for the work experience fragment has to stay exactly as it is.

ExperienceAdapter3 calls WorkExperienceAdapter3 in two places. When reading, if the work experience fragment applies, it rewinds the buffered reader and parses the fragment from the start of the object. Otherwise it yields null. When writing, it serializes workExperienceFragment into the same object only if it is non-null, then moves on to educationFragment. The project is renaming WorkExperienceAdapter3's entry points to read and write, and callers such as UuidAdapter10 and ObjectUuidAdapter are being switched too. Left alone, these two calls would no longer compile.

I'm only changing the two call sites, not adding forwarding aliases. Keeping both names would muddy the convention, and other adapters are moving without them. The rewind, the null branch and the let-guarded write stay as they are. A round-trip test should pin down two things. A work experience object should read back with the same fragment. An object without the fragment should read with null and write without its fields. Any other remaining callers of the old names still need a look.